Nested fields in our generated Gson type adapters are written through lookup helpers on DetailDisplayMultiItemListFactory, a class named for an unrelated UI concern that splits lookups across adapterFor, adapterForClass and listAdapter. We want one clearly named, single-entry way to resolve an adapter for a declared type and value, so serialization code reads consistently and is easier to maintain.

In ImageTypeAdapter.write, the tags list goes through DetailDisplayMultiItemListFactory.adapterFor with the List<String> token, and versions goes through adapterForClass with the Versions class. Other adapters also use listAdapter for list tokens such as AvailablePlansListTypeToken and AnswersListTypeToken. All of these take the Gson instance, a declared type (a Class or a type token) and the value, and return the adapter whose write() is called. So one entry point taking those three arguments can cover every case. I give it a neutral owner, TypeAdapterResolver.getAdapter, rather than leave it on a factory whose name says nothing about adapter lookup. I could keep the three names as thin aliases, but that keeps the confusion about which one to call.

Every call site across the adapters needs updating, and some comments still name the old helper, so they need revisiting. The resolver must keep using the declared type, not the runtime class, so that List<String>, Object-declared ruleType and boxed Integer ids serialize as before. It must also handle null values. Tests should round-trip Image tags and versions, a null Integer, and a LogFoodInputModel with UnusedFoodItem, whose read side uses gson.getAdapter, and check that the JSON is unchanged.